The test device exposes internals (launching, advancing virtual time, settling, the raw event log) that tests can call to jump ahead instead of acting like a user. Tests should drive the app only through user-like commands and waits, so they check what a user actually sees.

Right now `Device` makes `launch()`, `advance(long)` and `settleAndFollow()` public, and `events()` hands out the events list. `advance` lets time pass in slices of at most 16 ms through `passTime`. `settleAndFollow()` settles with `MOMENT` (1000) and 300. Any test can call these directly and move past the app's background work in ways no user could. I am making the three methods private and dropping `events()`. That leaves the command interface, with `wait`, `screen` and the other commands, as the only way to move time forward. I prefer this to keeping the methods public and asking people not to use them, because only the narrower surface stops a test from relying on them.

Every caller outside the class has to change. This probably includes test code that called these methods or read `events()`, so I still need to check the rest of the project. Where a screen was read straight after `send` or a tap, the tests should add an explicit "wait 1000". Long jobs such as an import may need more than one moment, so the base test class gets a helper. It re-reads the screen up to 40 times until the expected text shows. The backup-settings navigation should also swipe until "Backup" appears instead of a fixed three times. The existing suites should still pass when they use only these commands.